When a user with a bound mobile opens the employee helper screen, tapping the employee archive tile does nothing until they log in or bind again. That holds even after an app restart. Entering the screen should already recognise them as on the job, so the archive opens straight away.

Today onLazyInitView only calls loadEmploInfo. The ll_emplo_info handler opens the archive page (type 61) only when isOnJob is true, and isOnJob is set by requestWorkInfo. The existing comment says login, bind and app restart trigger it, but for a user who is already bound and simply lands on this fragment, nothing probably calls requestWorkInfo. So isOnJob stays false and the tap is ignored.

The fix is to call requestWorkInfo from onLazyInitView too. I guard the call on a non-empty securityMobile in AbSharedUtil, so unbound users don't fire a pointless request. I'll also update the comment to name this trigger. The request is async, so a tap right after entry may still do nothing. The test has to retry the tap until the started intent carries type 61, and it should first drain any pending started intents so it doesn't match a stale one.